The recomposition lambdas for the product list screen, such as ProductPriceLambda and its siblings, are typed against the project's own callback interfaces, `Action` and `Action2`. The Compose runtime and the Kotlin composables they call expect Kotlin's standard function types. These classes should use Kotlin's standard function interfaces throughout, so that they plug directly into recompose scopes and callers can pass ordinary Kotlin lambdas for callbacks like onClick.

Right now ProductPriceLambda implements `Action2` and stores its click callback as an `Action`. Its constructor takes that same `Action`, and the other fields hold the FocusRequesters, the item list, the selected index, the Modifier and the flags. The class exists to call ProductPrice again with these captured arguments. That means the callback has to be the same kind of object the composable itself accepts. A Compose composable's onClick is a Kotlin `() -> Unit`, which is `Function0` on the JVM. A two-argument recompose block taking a composer and changed flags is `Function2`. Keeping a parallel interface forces wrapping or casting at every boundary.

The least disruptive fix is a type swap. `Action2` becomes `Function2` and `Action` becomes `Function0`, on both the field and the constructor parameter. No wrapping adapter is added. Field order, names and flags stay as they are. The same swap has to land in the sibling lambdas: ProductSectionLambda, ProductItemLambda, ProductGridLambda with its casts of untyped slots, and ComposeScreenLambda. Every call site that builds these classes probably needs a look too. A test should check that an instance registers as a recompose block and, when invoked, calls ProductPrice with the same onClick it captured.